When replication stops and a retry is requested, the retry of onReplicationStopped runs immediately instead of after the intended five-second wait. The same checks repeat at once, before conditions can change. The retry should actually wait the full delay before running again.

The retry path wraps onReplicationStopped(cause, userIdToLogout, false) in a CompletableFromCallable and chains delay(5, TimeUnit.SECONDS, Schedulers.computation()). For a Completable, delay only shifts the terminal signal. The callable still runs on the subscribing thread as soon as subscribe() is called, and only the completion event arrives five seconds later. So the retry happens right away, which defeats the comment's promise of running "after the delay on Schedulers.computation()". Using delaySubscription instead postpones the subscription itself, so the callable runs on the computation scheduler after five seconds.

Passing false for retry still limits this to a single retry. onErrorComplete still swallows any failure from the retried call. A test should replace the computation scheduler, probably through RxJavaPlugins with a TestScheduler. It should assert that the retried logic has not run before five seconds pass and runs exactly once after the scheduler is advanced.